Saving and reloading a Delay effect loses the right feedback automation. It comes back wrong or not at all, and the right delay automation seems to get touched twice. All four automations, for left/right delay and left/right feedback, should survive a save and read unchanged, so that saved projects reproduce what the user set up.

In both the save path and the read path of Delay, the sequence of automation calls names rightDelayAutomation where rightFeedbackAutomation belongs. It comes right after leftFeedbackAutomation and before dryMixAutomation. rightDelayAutomation is probably already handled earlier in each sequence, so the right feedback automation is probably never written and never restored. Because both sides make the same mistake, the stream stays in step and nothing fails. The data is just silently wrong, which explains why this went unnoticed.

The fix is to use rightFeedbackAutomation in that slot in both save and read. I have to change both together: changing only one would shift the stream layout between writer and reader. I also need to check that files saved under the old layout, which hold right delay data in that slot, are acceptable to read as feedback.

A test should set a distinct active point on each of the four automations, round-trip the effect through a temp file, and check each one's state and point coordinates.